The custom playback controls presenter overrides superclass methods with unclear single-letter names (`a`, `c`). It reads view-holder fields such as `vh.a` and `vh.t`, and it gets the duration through a helper from an unrelated-looking media support class. I want it to use the named leanback playback-controls API so it reads clearly and stays in step with the neighbouring presenters being cleaned up the same way. Behaviour must not change.

The presenter overrides two hooks on `PlaybackControlsPresenter`. The first updates the current-time `TextView` and blanks it when the duration is -1. The second writes the total time, adding `timeOffset` when it is not negative. Both go through opaque names. `a(vh, currentTime)` and `c(vh, newDuration)` are the overrides. `vh.a` is the root view. `vh.t` holds the total time, and `MediaDescriptionCompatApi21$Builder.a` narrows that to a value compared against -1. Nothing says what any of these mean.

I'll rename the overrides to `setCurrentTimeLong` and `setTotalTimeLong`, use `vh.view`, and read `vh.mTotalTimeInMs` through `MathUtil.safeLongToInt`. `@Override` only compiles if these names and signatures match the superclass, so the compiler checks the renames. I still need to confirm that `safeLongToInt` matches what the old helper did for -1 and for durations outside int range. The -1 check has to keep working on the narrowed value.

The import changes to `androidx.leanback.util.MathUtil`. The row presenter that builds this presenter is getting the same cleanup, and its listener hooks and setters need names that agree with this class.

A test should pin down three things. The current-time view is empty when the total is -1. The total-time text equals the duration when `timeOffset` is negative. When `timeOffset` is zero or more, the total-time text equals the duration plus the offset.